The phrase game fragment no longer compiles against the shared libraries it depends on. Its ad manager, toast helper, network check, base binding fragment, answer model, several observers, the answer adapter and the event reporter have all moved to new packages or been renamed. Some of them also changed shape: the observers are now generic, and the answer click callback has a new name and signature. The phrase screen should build and behave as before, still blocking answer taps and showing the network error toast when the device is offline.

The phrase fragment imports its ad manager, the model holder helper, the network state object, the base binding fragment, the answer item model, the count/game/result observers, the answer adapter and the event reporter from packages that no longer provide them. The shared modules have been reorganised, and the other screens are being moved over at the same time: a scenes fragment now extends a relocated BaseBindingFragment and overrides createBinding, and a network test fragment pulls its view model base and text helpers from new packages. As it stands, this fragment fails to compile.

For most of these types I can keep the local names the fragment already uses by importing the new classes under aliases. AdLoader comes in as AdManager, ToastUtils as GameModelHolder, Label as AnswerItem, PhraseStateObserver as CountDataObserver, WalletBalanceObserver as GameDataObserver, PhraseCountObserver as ResultDataObserver, and AnswerPhraseAdapter as AnswerAdapter. That keeps the body of the fragment almost unchanged and the change easy to review. The other option is to rename every use site. That would touch far more lines for no gain in behaviour, and the aliases can be cleaned up later. BaseBindingFragment and EventReporter keep their simple names, so for those only the import path changes.

The relocated observers are generic classes now. The fragment constructs them from `this` alone, so Kotlin probably cannot infer the type argument from the constructor call. I give the type explicitly at each call site: Float for the game data observer on the repository's game LiveData, Any for the result observer, and Int for the count observer. These have to match what the LiveData emits, and I still need to check the declared types of getGameLiveData, resultData and countData against those arguments. The phrase, error and lazy-state observers still come from the old viewmodel package and stay as they are.

The answer adapter's click interface has changed. The callback is now onItemClick and takes a nullable View. I update AnswerItemClickListener to match and keep the index and nullable AnswerItem parameters. The body should not rely on the view being non-null. The offline check used to read NetworkState.isConnected as a property. It now calls NetworkHelper.isNetworkAvailable(), with the same negation. When there is no network, the listener still shows the network_cnn_err string as a short toast.

I will not touch the encoded string passed to EventReporter.report. Only the reporter's package changes, so the call signature is presumably the same, though that is worth confirming. Elsewhere in this fragment I still need to check every remaining use of AdManager and GameModelHolder. An aliased type only works if the new class exposes the same members the fragment calls. The base fragment's binding-creation override also needs checking against the relocated BaseBindingFragment<PhraseBinding>, because the scenes fragment shows at least one base class now expects createBinding.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that tapping an answer while isNetworkAvailable() returns false shows the network error toast and takes no further action. The LiveData observers should also be checked: game, result and count updates should still reach the fragment's handlers once the new generic type arguments are in place.